The SU NDC order-view processors wrap every result of CollectionUtil.single, and similar lookups, in explicit casts such as (OrderType). This clutters the code and hides type mismatches behind runtime casts. The call sites should read cleanly and be type-checked by the compiler, with behaviour unchanged.

Right now this processor takes the single order out of iataOrderViewRS.getResponse().getOrder() and casts it to OrderType before reading getOrderID, which it writes as the default SU_NDC record locator. The cast is there because CollectionUtil.single probably returns a raw Object. The same pattern shows up in the split-locator processor, the ticketing check, the city filter and the GDS-id update, where Streams.single results are also cast. Someone reading these call sites has to re-check each cast by hand.

I'll drop the casts at the call sites and let the return type be inferred from the collection. That probably depends on CollectionUtil.single and Streams.single being generic, or the response types exposing typed lists, so those helpers and their other callers need a look. Runtime behaviour should stay the same, including failing on zero or several orders. A test should pin down that the order ID of a single-order response still ends up as the SU_NDC DEFAULT locator.